Dialogs shown through the UI delegate (the alert with positive, negative and neutral buttons, and showDialog for binding dialogs) are shown on whatever thread happens to settle the promise that leads a flow to them. When that is a background thread, the dialog does not reliably appear, and an error thrown while showing it does not reach the caller's promise. Flows should be able to ask for a dialog from any thread and get it on screen. Any failure should reject the returned promise, so the flow can react instead of hanging.

Today both entry points build a Promise<DialogResult> straight from their body. The alert variant passes a lambda that looks up the attached activity, builds an AlertDialogFragment and calls show on the activity's supportFragmentManager under FRAGMENT_TAG, or rejects with "Error creating dialog" when there is no activity. showDialog passes a DialogShowAction. Probably the executor runs on the calling thread, and in our flows that is the thread that settled the previous promise, often not the main one. Fragment transactions belong on the main thread. If show throws, it is unclear whether Promise turns that into a rejection, so the caller may simply wait forever.

I want one private helper that wraps any (Resolver<T>) -> Unit body and returns another of the same shape, so both call sites stay one-liners and DialogShowAction needs no change. The wrapper runs the body inside a try that rejects the resolver on any Throwable. If Looper.myLooper() is already the main looper it runs the body inline, so callers on the main thread still see the dialog at once. Otherwise it posts the body to a Handler on the main looper. Using activity.runOnUiThread instead would not work, because the activity may be null and that case must still reject. The main looper is always there.

Tests need to pin four things. A call from a background thread, once the Robolectric main looper is idled, leaves a fragment under FRAGMENT_TAG. A call on the main thread shows it without idling. An exception while showing rejects the returned promise. The no-activity path must still reject. The offline-dashboard test that waited for this dialog is being dropped, so these cases need their own tests here.